When someone types quickly in the search dialog, several searches are in flight at once. Late responses to older queries still overwrite the result lists, so the user can end up seeing results for an earlier, shorter query. Only the most recent search should fill the lists. Separately, tapping buy after the dialog has been dismissed can crash the app when the checkout response arrives, and it should not.

Every scheduled search stores a random tag from 1 to 100 in filter_data and passes it to callAPIItemList. When the response arrives, the code already compares filter against filter_data, but only to decide whether to log search analytics and open the popup. Whatever the tag, it then goes on to replace the molecule results and rebind the lists, so a slow older response can overwrite newer results. I'll return right after the analytics block whenever filter != filter_data, so stale responses leave the lists alone. I'll also correct the comment where filter_data is assigned, which currently says older responses still refill the lists. A test should fire two searches, deliver the newer response first and then the older one, and check that the lists still show the newer results. One caveat: because tags come from a small random range, two calls could get the same tag, and a stale response would then still pass.

In the buy flow, requireActivity().startActivity(intent) throws if the dialog was detached before the response came back. I'll check getActivity() != null first and skip starting checkout in that case, rather than catching the exception. A test should dismiss the dialog before the buy response arrives and confirm that nothing crashes and no activity starts.